In the save listener for the replacement-character entry dialog, the value passed through and stored in the Calendar column is called "originalName". That name suggests the original text, but the value is really the Calendar sort key that keeps an edited row in place. The name misleads readers and invites mistakes. The value should be named for what it is, consistently across the dialog and its save listener, with no change in behaviour.

EntrySaveListener keeps a field called originalName and copies it into a local of the same name inside onClick. It then puts it first in the params array passed to upsertRow on TABLE_INDEX_LIST. The comment there already says this first value is the Calendar key from the dialog, saved unchanged so an edit keeps the row's position. The name and the meaning have drifted apart. The local copy adds nothing, and it shadows the field. I'll rename the field and constructor parameter to calendarKey and drop the shadowing local, using the field directly when building params.

Only the name changes. The value, its position in params, the empty fourth Reserve value and the upsert call stay as they are. A null key still passes straight through to upsertRow, as it did before. The callers need to match: showEntryDialog's parameter and its comment, the construction in showEntryDialog, and the from/to locals in the drag-sort handler, which read COLUMN_INDEX_CALENDAR. SaveSentenceClickListener has the same kind of vague naming (key, str1 to str4), so I'll tidy it in the same pass. A test should check that editing an entry still writes the dialog's Calendar value unchanged, so the row keeps its sort position.